In the advance EMI result screen, the two tab objects are called `tabLayout` and `tabLayout2`. They hold tabs, not a layout, and next to `binding.tabLayout` the names are confusing. They should say which page each tab is for, so the code reads clearly, without changing behaviour.

In onCreate, `emi_AdvanceEMIResultActivity` makes two `TabLayout.Tab` instances from `binding.tabLayout.newTab()`, labels them "Result" and "Report", and adds them in that order. The comment above them says the order must match the pager's page indices. The locals are named `tabLayout` and `tabLayout2`. That hides which tab is which and mixes them up with the real `TabLayout` on the binding. I want to rename them to `resultTab` and `reportTab`, so the link between each label and its page index is clear where the order matters.

This is a local rename only. The calls, the label text and the order of `addTab` stay the same, so Result is still index 0 and Report index 1. Nothing outside the method uses these locals. Other result and tax activities have the same kind of misleading names, such as `topcontrener` and `perday`, so I'll tidy those the same way. No new test is needed beyond checking that the tabs still show in the same order.